In BlurTransformation.transform, the names do not describe what they hold. The BitmapPool parameter is called d, and the validated input bitmap is called quote. A reader has to trace the code to learn what each one is. Rename them to say what they are, so the transform is easier to read and maintain. Blurring, scaling and the null or zero-size handling must behave exactly as they do today.

Right now transform takes a BitmapPool named d, which it never appears to use in the parts I'm touching. It copies toTransform into a local named quote, or leaves quote null when toTransform is null or has zero width or height. It then uses quote to read the restore size and to build the downsampled bitmap with createBitmap and mDownSampling. In the null branch it returns quote as the result. The name quote says nothing about what the value is, and d hides the pool's purpose. That matches a wider cleanup of meaningless names, such as the waper1 local and the video parameter in related classes.

I'll rename d to pool, since it is the BitmapPool, and quote to source, since it is the validated input. Every use of quote changes: the null check, both dimension reads, the createBitmap call and the else assignment. I'm keeping the null/zero-size check as it is rather than restructuring it into an early return, so the change stays a pure rename. The pool name isn't part of any call contract, so callers are unaffected. I still need to check that nothing further down in the method refers to d or quote. A test only needs to confirm the behaviour is unchanged: a zero-sized input returns null, and a normal input comes back at its original dimensions.